The sound-feature item builder names its fields with an "m" prefix and short suffixes (mNameId, mIconId, mDescriptionId). These don't match the ItemConfig fields they fill (nameResId, iconResId, descriptionResId), which makes the per-item configuration code harder to read. The builder fields should use the same names as the config fields.

Today ItemConfig's constructor copies each builder field into a final field of its own, but every pair has two names. mNameId becomes nameResId, mIconOnId becomes iconOnResId, mColor becomes color, and so on. Feature classes such as PhaseControlItem2 and VirtualSpItemBase set these fields directly before calling build(). Anyone reading them has to translate between the two naming schemes. It is also hard to tell that the int fields hold resource IDs and not raw values. I'll rename the builder's fields to match ItemConfig one-for-one (title, nameResId, iconResId, iconOnResId, iconOffResId, iconDisabledResId, type, descriptionResId, color, group, index). I'm keeping the direct field-assignment style rather than adding setter methods, so the call sites stay simple.

This is a pure rename. The constructor must still map each field to its partner, and no assignment may be dropped or crossed, for example iconOnResId with iconOffResId. Every class that fills an ItemBuilder has to be updated too. Beyond the two feature classes, others probably use it as well, so I'll search the package for every remaining m-prefixed reference. A test should build a config with distinct values in every field and check that each one comes out in the matching ItemConfig field.